When the data handed to the ISO15693 multi-block write ends partway through a 4-byte block, the last single-block write still copies a full 4 bytes. It reaches past the caller's data. The write should copy only the bytes that remain, so a short final block produces an error and not an overrun.

The write loop splits the request into 4-byte blocks. For each block it creates a fresh SpecWriteSingleBlock, sets m_reqStartBlock, and copies exactly 4 bytes from reqData at reqDataPos into m_reqBlocksData, whatever reqDataLen says is left. The loop runs while reqNumOfBlocksToWrite > 0 and reqDataLen > 0, so reqDataLen is probably reduced per block. If the total length is not a multiple of 4, the final copy takes bytes past the end of the supplied data.

My fix is to cap the copy length at Math.min(4, reqDataLen). I am not padding the block with zeros, because that would quietly write bytes the caller never supplied. With the cap, the short block goes to STDV25_WriteSingleBlks as it is and that call refuses it. The nonzero retCode then probably ends the loop. I will update the block comment to say this.

The AN_M201 single-block path has the same pattern with block_size and s_len, so it gets the same cap.

A test should check two cases. A length that is a multiple of 4 must behave as before. A trailing partial block must not read beyond reqDataLen and must return the refusal code.